The mapping from a trick difficulty to its display name and its icon is copied into several mappers and one adapter. These include the trick list widget mapper, the saved-list detail mapper, the recommendation cards mapper, the progress card mapper, the trick list UI mapper and the filter adapter. Each copy is a private function with the same five cases. Adding a difficulty level or changing an icon means editing every copy, and any copy that is missed makes screens disagree. There should be one place that defines these mappings, and every screen should use it.

Today `TrickListWidgetMapper` has its own private `difficultyTitle` and `difficultyImage`. Each maps the five `TrickDifficulty` values, VERY_EASY through VERY_HARD, to `R.string.progress_difficulty_*` and `R.drawable.ic_difficulty_*`. The same private functions appear word for word in `ProgressCardMapper` and `FilterAdapter` (titles), and, with an explicit `: Int` return type, in `SavedListDetailedUiMapper`, `BaseRecommendationCardsUiMapper` and `TrickListUiMapper` (images). That duplication is the whole problem. The mappings are pure and need no state or context, so a shared injectable helper class would be overkill. It would also force constructor changes in the `@Inject` classes and in the adapter, which is not injected. I'll define them once as top-level functions in the `mappers` package. `TrickListUiMapper` already lives there, so it picks them up without an import. Every other caller imports `mappers.difficultyTitle` or `mappers.difficultyImage` and drops its private copy.

The callers keep the same names and signatures, so the call sites themselves stay as they are. The work is in the imports. Where a file no longer uses `TrickDifficulty` or `R` directly, both imports go. `ProgressCardMapper` still uses `R` and its own `difficultyColor`, and the recommendations mapper still uses `R`, so those imports need a check rather than blanket removal. Because `when` stays exhaustive over the enum, a new difficulty will fail compilation in one place instead of many. A small test should check that each enum value maps to the expected string and drawable resource.